The licensing gate is wrapped in a class named as if it filtered elements, and its methods use scattered names (accepts, confirm, isIncluded, isLicensed, apply, applyFilter) alongside two kind enums. Readers cannot tell these are license checks. Callers should read as license checks under one consistent vocabulary.

In ActivationPrompt, the decision whether library models may be activated calls ElementFilter.isLibraryActivationAllowed(). If it fails, 'Never' is stored so offerActivation returns early next time and the warning appears once. The name suggests element filtering, not licensing. Other callers use accepts, confirm, isIncluded or isLicensed for what looks like the same kind-plus-model-plus-element check, and FilterKind competes with ActivationKind. I am moving every call site to one license-oriented class. There, the kind checks become a single checkLicense, the table and tree decoration becomes applyLicenseBackground, and the label lookup becomes getLicenseStatusMessage. Only ActivationKind remains.

This prompt only swaps the import and the one call, to hasUsableLicense(). The surrounding try block and the 'Never' handling stay unchanged. The intent is a rename with no behaviour change, so I still need to confirm that hasUsableLicense gives the same answer as the old library check. A test should pin that when no usable license exists, the warning shows once, 'Never' is stored, and later openings return early.